The per-document pay action on the payment screen does not pay the document it belongs to. It only reacts to a field type the document items do not have, and it goes through its own route instead of the shared payment flow that the pay-all button uses. Tapping pay on one document should pay just that document, with the same account, deposit and loading handling as paying all.

Today the per-item handler in DocumentPaymentUseCase checks whether the field is a PaymentFormField. If it is, it wraps the field with the unclear eo1.k helper and passes it to processFields. It hands back that result only when it equals w76.l(), and otherwise returns Unit. BasePayDocumentsCase now takes a UdrListHolder and its invoke accepts a List<GeneralDocumentAttribute>. So the constructor parameter, still typed PaymentArgs, no longer fits the super call, and the type check misses the actual document items. I change the parameter to UdrListHolder. The check becomes GeneralDocumentAttribute, and the handler calls invoke with CollectionsKt.listOf of that one item. This way a single payment goes through the same account lookup, deposit check and loading state as PaymentsListCase.pay, and I don't keep a second path alive.

I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), so a suspended invoke still propagates instead of being swallowed as Unit. Any other field keeps returning Unit without doing work. The new imports come along with this. A test should check three things: that a document item reaches invoke as a one-element list, that a non-document field does nothing, and that suspension passes through.